The web page screen ignores two of the choices callers already pass when opening it. Asking for the common request parameters (channel, client version, device id) has no effect, so pages never get them. Asking for a title bar has no effect either, so the page fills the screen with no title and no back button. Also, when a page asks the app to take a photo, the camera opens but the picture never reaches the page. Pages should get the parameters and the title bar when asked. The bar should show the page's title, and its back should step back in the page before closing. The photo should come back to the page that asked for it.

Today `newInstance` stores the URL, the show-bar flag, the common-parameters flag, post parameters and headers in the arguments. But `onCreateView` builds a bare `WebView`, adds the `NativeBridge` interface, calls `load()` and returns the WebView on its own. `load()` reads only the URL, the post map and the headers, so `ARG_SHOW_BAR` and `ARG_CONN_PARAMS` are stored and never read. The `takePhoto` bridge handler calls `requeTakePhone()`, which goes through the permission aspect and ends in `startActivityForResult` with `ACTION_IMAGE_CAPTURE` and `REQUEST_TAKE_PHOTO`. Nothing handles that result, and the handler's `CallBackFunction` is dropped. That is why the page never hears back.

For the parameters, I put the change at the top of `load()`. When `ARG_CONN_PARAMS` is set, I pass the URL through `UrlUtils.appendParams` with `ParameterUtils.getPublicParameter()`, before the GET-or-POST branching. That way both paths load the same address. I am leaving the post form and the headers alone. Whether `appendParams` copes with a URL that already has a query string (the activities URL carries `cityId`) still needs a check. The test asserts that `cityId` survives, which should catch it if it doesn't.

For the bar, the view is built in code and there is no layout for it. So I will keep building it in code rather than add a layout file. When the flag is off I return the WebView exactly as now, so callers that hide the bar see no change. When it is on, I create a `TitleView` and hide its right side. I wrap it and the WebView in a vertical `LinearLayout`, with the WebView matching its parent below the bar. The title comes from a `WebChromeClient` whose `onReceivedTitle` sets the bar's text. Using the page's own title means callers don't have to pass one. Back goes to `getActivity().onBackPressed()` rather than closing directly. That lets the activity's existing back handling decide, and it probably already steps back through the WebView history before finishing. I still need to confirm that in the activity, because the test expects one back press to go back one page and not close the screen.

For the photo, I keep the callback in a field when `takePhoto` arrives and override `onActivityResult`. On `REQUEST_TAKE_PHOTO` with `RESULT_OK` and a stored callback, I take the `Bitmap` the camera returns under the "data" extra. I compress it to JPEG at quality 90 and answer with a `data:image/jpeg;base64,` URL encoded with `NO_WRAP`. A data URL works straight away as an image source in the page and needs no file path or content provider. A cancelled shot or an unrelated request code just falls through. I also call `super.onActivityResult` so other results still reach the base handling.

The tests need updating too. Wherever a test casts the fragment's root view to `WebView`, that cast breaks once there is a bar. I will add a helper to the shared test screens that returns the root when it is a WebView, and otherwise child 1 of the wrapper. Then I will switch the home, order and push tests to use it.

The home test should pin down several things. The loaded URL keeps its path and `cityId` and gains `_channel_id` equal to "02", plus non-null `_client_version_no` and `_deviceId`. Child 0 of the WebView's parent is the `TitleView`, and a received title shows on it. After two history entries, pressing `head_back` leaves the WebView on the first URL and the activity not finishing. After granting camera and storage permission and calling `takePhoto` through the bridge, the camera opens. Feeding back a bitmap result should then send the page a JPEG data URL.